Urls read from the DNS TXT records are taken as they are, whatever host they point to. They should only be used when they belong to the same domain as the built-in default urls. Any other entry should be treated as if the url were missing.

Today the record parser puts every key/value pair it can split into the result map. updateCache then replaces the static cache with that map, so a record can swap a url for one on any host. I want the parser to keep a value only when its host, parsed with Uri, equals the defaults' domain or ends with a dot plus that domain. A null host counts as a rejection. Matching on the parsed host rather than a substring of the whole string avoids being fooled by the domain appearing in a path or query. Empty values from one-component records stay as they are.

Because a rejected entry now simply isn't in the result, updateCache should merge with putAll instead of replacing the map. That way earlier entries, probably including the defaults, survive. The catch is that the static cache now carries over between tests. So the test setup must reset it to a fresh HashMap through reflection, as it already does for instance. In missingUrlIsAnErrorByConnectivity, a key whose record points outside the domain (probably "otherUrl" in the test DNS data) should give the same "-2" missing-url message as an unknown key.